Opening the editorial days view can crash. Today's cards come up first from the database. When the server refresh arrives while they are on screen, the card pager's list is replaced behind its back. The next layout pass then throws because the adapter's data changed without the pager being told. The shown card list should change only together with the pager, so the refresh swaps in the new cards cleanly instead of crashing.

In CategoryHeaderDetailFragment, requestDataInsert runs its Callable on a TaskRunner worker. When the article count differs, that worker clears homeBeen and refills it from quizBeen. homeBeen is the list the shown ViewPager's adapter reads. The pager is rebuilt only later, in onComplete on the UI thread. In the window between the two, a layout or measure on the main thread sees an adapter whose count changed without notifyDataSetChanged. ViewPager reacts to that by throwing. That is the crash.

I could wrap the mutation in synchronization or post it to the main thread from inside the callable. But the callback already runs on the UI thread, so the simplest fix is a local freshBeen list. The worker only fills freshBeen, and onComplete copies it into homeBeen right before calling setupViewPager. The worker still sets isUpdateList when the count differs. The rebuild stays conditional: nothing changes unless the database returned at least one row. The old code required quizBeen to be non-empty before replacing the list, and this keeps the same effect. The count comparison in the worker still reads homeBeen off the UI thread. That is only a read, but it is probably worth a look later.

The test must reproduce the race, so it holds the by-date endpoint on a latch until today's cards from the database are shown, then releases it. While the refresh is under way, it repeatedly requests layout, measures the card pager and idles the main looper. It stops once the adapter reports three cards. It then asserts that count, which also shows the refresh was applied rather than lost.